The recent-search and recent-sessions paths in the session filtering code still go through the old `dao.RecentQueryDao` and `dao.RecentSessionDao` types. The providers they read from, `adapterHolderProvider` and `inventoryDaoProvider`, now supply the consolidated DAO types in `app.data.dao`. As a result, storing a search query on the first page and observing recent sessions are out of step with the rest of the data layer. These paths should use the current DAO types and their methods so the code builds and behaves as it does today. That means first-page searches are still recorded, and the recent filter still pages results.

Today `FilterSessionsCallable` uses the old DAO types in two cases. When the filter is a `SearchFilter` and the page is zero, it takes the DAO from `repository.adapterHolderProvider`, casts it to `RecentQueryDao`, and inserts a `RecentQueryEntity` through `insertAdapter`. It wraps that insert in a transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For a `RecentFilter`, it casts whatever `inventoryDaoProvider` yields to `RecentSessionDao` and calls `observeRecent()`. Those casts name the old interfaces, while the providers are meant to hand out the `app.data.dao` types. A mismatch there would at best fail to compile and at worst throw a class-cast error at runtime.

The direct fix is to cast to what the providers actually supply. The query store becomes `AdapterHolder` and is written through its `recentQueryAdapter`. The recent stream becomes `InventoryDao.observeRecentSessions()`. I could add shims that keep the old names alive, but that would leave two parallel DAO vocabularies. `SessionRepositoryImpl` is switching to `InventoryDao.observeRecentSessions()` in the same move, so matching it keeps both recent-session paths aligned. The rest of the logic stays put: the page-zero condition, the transaction wrapping, `FilterSessionUpdater` receiving `this.size` with kind 0, and the favorites branch.

I should confirm that `observeRecentSessions()` returns the same `L_2` type and emits the same shape as `observeRecent()`, because the updater's recent-page mapping relies on it. Any remaining imports of the two old DAO types elsewhere also need a look. A test should check three things: a page-0 search inserts exactly one recent query inside a committed transaction, later pages insert nothing, and the recent filter still yields paged sessions from the inventory DAO.